The loading dialogs on the firmware update screen and the device detail screen should close themselves and run their timeout handling (such as flipping a switch back or showing a timeout toast) when the given time runs out. Today that handling hangs off dialog cancellation, so it fires for the wrong reason or not at all.

Each of these screens calls ShowDialogUtil.showSuperProgressDiaglog with a time value (5000 here, 5000 or 6000 on the device detail screen). The comment on the device detail screen calls that value the dialog's timeout. The callback, though, is a DialogInterface.OnCancelListener, so its onCancel runs when the dialog is cancelled, not when the time elapses. On the device detail screen that callback reverts the switch and shows R.string.common_timeout. Tying that to cancellation mixes a user action with a timeout. I want the callback to be the dialog's own timeout hook, SuperProgressDialog.OnTimeOutListener, with onTimeOut receiving the SuperProgressDialog.

The helper's parameter type probably changes at the same time, so every caller has to switch together. Other callers of showSuperProgressDiaglog still need a look. The body can stay as it is: the null check and the guarded dismiss. The fetch callbacks may already have dismissed the dialog, so that guard still matters. A test should check that onTimeOut runs once the time elapses with no reply and dismisses the dialog. It should also check that a plain cancel no longer reverts a switch or shows the timeout toast.